The members injector for ContactPassengerFragment imports its injection types from packages with unclear names (k0, q7, r7, b9) instead of the Dagger, javax.inject and AndroidX types the app actually uses. Its child-fragment injector provider therefore no longer matches BaseFragment's injector, which is moving to the standard types. I want this class to declare the same dependencies against the real Dagger Android, javax.inject and AndroidX Fragment types, so the contact-passenger screen builds and gets injected the same way as the other fragments.

Right now ContactPassengerFragment_MembersInjector implements MembersInjector from q7 and takes a Provider from b9. It holds four providers: the child-fragment injector, typed as DispatchingInjector<FragmentInjectorType> from r7 and k0, plus RxBus, UserPreference and the ContactPassengerContract.Presenter. The class comment says base-fragment members are injected first, which probably means it passes the first three providers on to BaseFragment_MembersInjector. BaseFragment_MembersInjector now takes a Provider<DispatchingAndroidInjector<Fragment>>, so this class has to declare the same type or those calls will not line up. The odd package names probably don't resolve against the project's dependencies anyway.

The simplest fix is to point the imports at dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and javax.inject.Provider. Then I change the child-injector type in the field, the constructor and create(). I considered adding local alias types named after the old ones, but that would drift from the Dagger graph and from the other injectors. The order of the four parameters and the other three provider types stay as they are.

The MainFragment, SsrLoungeFragment, PaymentFragment and BaseFragment injectors need the same treatment, and so do the other fragment injectors that aren't part of this set. I still need to check that the fragment's own field and the module bindings use DispatchingAndroidInjector<Fragment>. The test I rely on is a clean build. After that, injecting a ContactPassengerFragment with stub providers should set all four fields, base fields included.